The sign-up and other UI tests press buttons through bare performClick calls. That skips real touch handling, and the tests read pager pages that have not been scrolled to or drawn. The tests should drive the screens the way a user does, tapping views and letting the pager settle on the page before it is used, so that the flows they cover are believable.

Today the sign-up test's phone and setup helpers fill in fields and then call performClick on submitButton and btnConfirm. That fires the listener directly, even on a view that is off-screen or not laid out. setup also takes the AuthView from pagerAdapter.getItem(2) right after the code step. Nothing lets the pager scroll to that page and draw it first, so the test can pass on a page a user could never reach yet. I'm moving all these tests to the shared testing helpers. Tap.on goes through touch dispatch, which should probably fail if the view is not actually there to be touched. Frames.draw(a, 1000) runs frames so the pager's scroll finishes.

I prefer that to adding a looper idle here and there. A bare idle advances no frames, so the scroll animation never completes. In setup, the draw has to happen before reading page 2. The phone step probably needs none, because page 0 is already showing. The other activity tests get the same treatment: forgot-password, login, intro, verification, web and requests. Where a test relies on pager scrolling, it may also need native graphics mode, as the requests test does. The tests should still assert the same end results, now reached through real taps on drawn pages.